The home screen has drifted from the helpers the rest of the app now shares, so it needs bringing back into line. Its toasts, fragment manager access, exit-on-second-back handling and wallet balance call all use older forms, unlike the shop and draft screens and the other home screen. The wallet total is also saved without an explicit numeric type, so the drawer may read it back inconsistently. The home screen should use the same toast, fragment, back-press and balance calls as its siblings, and store the wallet total as a double, with no visible behaviour change.

In this `HomeActivity`, the error callback shows a coloured message through `ToastUtils.showColoredToast`, and the exit hint uses `ToastUtils.showToast`. Fragment swaps build a `FragmentManagerWrapper` by casting `getSupportFragmentManager()` to `FragmentManager3`. The second back press on `HomeFragment` goes through `onBackPressedDispatcher.onBackPressed()` before `finish()` and `System.exit(0)`. `loadWalletAmount` calls `getWalletAccounts` and saves the first row's total with a plain `put`. The companion changes to the other home screen, `ShopActivity` and `DraftMainActivity` move to `ToastUtils.show`, `getFragmentManagerCompat()`, `super.onBackPressed()` and `getUserAmountBalance`. This file would then be the odd one out, and probably would not build against the shared helpers.

My fix is to adopt the same calls as the siblings rather than add local shims. `ToastUtils.show` takes both the message-only form and the message-plus-colour form, so both toast sites map directly. `getFragmentManagerCompat()` already returns the type the wrapper expects, which makes the cast unnecessary. The other screens that use it assign it to a `FragmentManager3` variable. For the exit path, calling `super.onBackPressed()` matches what the other home screen and the draft screen do. I'm not routing through the dispatcher here, because the dispatcher could call back into this same override.

The balance endpoint becomes `getUserAmountBalance`, the same one `DraftMainActivity` uses. The response handling stays as it is: a message path that colours the text red, a data path that reads `getTable()`, and a fallback. For the stored total I'll use `putDouble`, so the key `user_total_wallet_amt` has a clear numeric type. Whatever reads that key for the drawer probably needs a look, so that it reads with the matching getter. The `exitPending` flag and the 2000 ms window are not touched.

A test should pin down four things. On `HomeFragment`, one back press shows "Please click BACK again to exit" and does not exit. A second press inside the window exits. An error response shows "Oops something went wrong" in red. A successful balance response stores the first row's total as a double under `user_total_wallet_amt` and refreshes the drawer adapter.